VerifySignature() in AJavaTools is an empty stub, so the game never learns whether the running copy is a genuine release build. When the copy is not genuine, the game should show its existing not-genuine notice, and the release value this check needs should be easy to set before shipping.

Today VerifySignature returns without doing anything, so the game's not-genuine notice can never appear. I want it to read the installed package's signing information through the package manager and decide whether this is the release build. The expected release value belongs in one named constant at the top of the class, with a comment saying to set it before a release. The same form is already printed by ListAllSignatures, so whoever prepares a release can copy it from the log instead of working it out another way.

The check should fail closed. Any exception from the package lookup leaves the copy counted as not genuine, and so does the unset placeholder. That means a build shipped without the real value flags every copy, and the comment has to say so plainly. The notice touches UI, so I post NotGenuineCopyRunnable to the UI thread rather than running it on the calling thread. A test should pin down that the notice appears while the placeholder is unset and does not appear once the real release value is configured.